On the topic detail page, paging through comments misbehaves. The "load more" footer doesn't follow the size of the page just fetched. After more pages load, tapping a comment row can act on the wrong comment or a missing one. Paging should stop cleanly when a short page arrives, and every row should map to its own comment.

In the load callback, the footer is removed when pageCount is not 30, the same test that gates loading the next page. Nothing in the lines here sets pageCount from the data just received, so the footer decision probably runs on a stale or default value. I'll set pageCount from the size of detailModel.getTopicCommentListModels() right after the response, counting a null list as 0. A page of exactly 30 keeps the footer; anything shorter removes it.

The second problem is in the append path. Later pages are added to the adapter's list, but detailModel keeps only the latest page's comments. Row handlers index by position across the whole list, so they probably hit the wrong entry or go out of bounds once a second page loads. I'll point the model at the accumulated list after each addAll. The same pageCount fix is being made in the answer detail and company list screens.

A test should load a full page and then a short one, then check two things: the footer is gone, and tapping a row on page two resolves to that exact comment.